On the archive screen, tapping the top bar's drawer icon does nothing, and picking a screen in the drawer does nothing either. The view model's action handler ignores both events. Back also cannot close an open drawer. The drawer should open and close, back should close it first, and choosing a screen should navigate there.

MainViewModel's onAction goes through a chain of instanceof checks. It covers sort, visibility and the SECONDARY simple event, but it has no branch for SubscriptionEventToggle or SyncRequest, so both events are dropped silently. The work to emit them already exists: syncState emits OnDrawerScreenSelected, and EmitEventJob emits OnSelectDrawerScreen. Neither is launched from anywhere, and EmitEventJob is still typed against SubscriptionEventTrial.

I'll add two branches that launch coroutines through the same C_2.w(L_2.j(this), a_2.a, 0, …, 2) call the other async paths use. To fit that call, EmitEventJob and a new SyncStateJob each become a suspend (CoroutineScope) -> Unit. I'm keeping these as job classes instead of inline lambdas to match that style. The toggle's field becomes display and SyncRequest's becomes screen, and their call sites need checking.

BackPressAction gets a drawer-open check ahead of deselect and leave. A test should pin down three things: toggle(false) closes the drawer, SyncRequest emits OnDrawerScreenSelected with that screen code, and back with the drawer open neither clears the selection nor leaves the screen.